The frame sub-category adapter leaks resources. Every asset bitmap it loads leaves its input stream open. It also keeps the layout inflater in a static field, so the inflater and its owning Activity context can outlive the screen. Both should be released properly to avoid leaks during long sessions.

In getBitmapFromAsset, the code opens a stream with assetManager.open(filePath) and passes it to BitmapFactory.decodeStream. It never closes the stream, on either the success path or the exception path. Each thumbnail load therefore leaks a handle. I'll initialise istr to null and close it in a finally block, guarded by a null check, because open may throw before assignment. close() itself can throw IOException, so it gets its own try/catch that just prints the stack trace, matching the existing handling. I'm not switching to try-with-resources, to stay consistent with the file's existing style and to avoid depending on the project's language level. The method still returns null when opening fails.

The inflater field is static, so it is shared across instances and probably holds whatever Activity created the last adapter. I'll make it an instance field. The constructor probably already assigns it per instance, but that needs a check. A test should confirm that bitmaps still decode, and that a missing asset returns null without crashing.